The conversation list adapter and the message row and contact adapters look up every layout, view id, string, colour and drawable through the nested holders of `com.seldenia.AppResources` rather than the project's generated `R` class. That indirection has to be kept in step with the resource files by hand. It hides references from Android tooling: resource navigation, lint checks for unused or missing resources, and rename refactoring. These classes should refer to their resources through `R` directly. Rendering must not change: each conversation row, favourite row, status icon and tint stays exactly as it is today.

Right now the adapter looks up every resource through `AppResources`. It inflates `seldenia_row_conversations` via `AppResources.LayoutRes`, or `seldenia_row_favorite_conversations` for favourite rows (view type 3). It finds views such as `tv_name`, `im_avatar`, `cb_select` and `tv_icon_channel` via `AppResources.IdRes`. The photo placeholder text comes from `AppResources.StringIds`, the default and selected colours from `AppResources.ColorRes`, and the type and state icons from `AppResources.DrawableRes`. The logic around those lookups is fine. The problem is only how the references are spelled.

The reason to drop this is that `AppResources` probably mirrors identifiers the build already generates in `R`. Each new layout or drawable then needs a matching entry added in a second place. Android tooling also does not follow the indirection: lint cannot tie a usage to its XML resource, go-to-resource does not work, and renaming a resource does not update the call sites. Referring to `R` directly removes the duplicate bookkeeping and lets the tools see real usage.

The mapping is mechanical and one-to-one. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringIds` becomes `R.string`, `ColorRes` becomes `R.color`, and `DrawableRes` becomes `R.drawable`, with every resource name unchanged. The import of `com.seldenia.AppResources` is replaced by `com.seldenia.R`. I considered keeping `AppResources` as a thin alias over `R`, but that keeps the second layer the tooling cannot see through and gains nothing. Switching the import and references outright is simpler. This should be behaviour-neutral as long as each `AppResources` constant currently holds the same value as its `R` counterpart. That is the assumption to confirm. If any entry pointed to a different resource than its name suggests, the switch would quietly change what is drawn.

Some quirks stay as they are, because this change only respells references. The type switch still sets images on the type icon for most message types while leaving it `GONE`; only types 16, 17 and 20 make it visible. Type 16 with `lastMessageStatus == 7` still shows `seldenia_ic_call_miss` in red. The state switch still maps -3, -1, 1, 2 and 3 to error, block, sending, sent and delivered, and hides the icon for -2 and other values. Only `viewMode == 1` repaints the row background, using `seldenia_item_selected` for selected rows. `getResources().getColor(int)` stays as it is.

The same substitution has to happen in every class that imports `AppResources`. That includes the audio-sent and call-sent rows, which pick `seldenia_` or `emma_` layouts by `ServerConfig.TYPE_AUTO`, and the contact-select adapter. There `mindView.setText` takes a string id directly and so depends on the `R.string` value being an int resource id, as it is. Once every caller is moved over, it still needs a look whether anything references `AppResources`, and whether the class can then be deleted. I also need to make sure `com.seldenia.R` is the package the build generates, so the import resolves.

For verification, the first check is that the project compiles with no remaining reference to `AppResources` in these classes. After that, a UI or Robolectric-style test should bind conversation rows for a sample of message types. It should cover image, location, voice, sticker, notify, file, the type 16 call with and without status 7, and types 17 and 20. It should assert the chosen drawable, the type icon's visibility and the message text colour. It should also cover each state value for `stateView`, the selected background in mode 1, and that a favourite row inflates and fills only its name and avatar.